The game-facing kernel interface and the table user interface in the gameplaza package have single-letter names, k and m. They show up in field types, parameters, return types and test doubles across the game code, and a reader cannot tell what they are. They should have descriptive names that say what they represent. Behaviour and method signatures should stay as they are, so callers only need to update the type names.

Right now GameKernelSink holds its kernel in a field typed k. It receives that kernel through onInitClientKernel(k), returns it from getClientKernel(), and getUserItem hands back an m from getTableUserItem. ClientKernelSink, ClientKernel, GameView, the score dialog ee and GameKernelSinkTest all refer to one or both of these names. The interface comments already say what they are: k is "the game kernel as the game sees it", and m is the client user item. So I'm renaming them to IClientKernel and IClientUserItem. That matches how the code already names things, with ClientKernel as the implementation and ClientKernelSink as the sink. The methods on the interfaces stay untouched.

I'm doing a straight rename rather than adding descriptive aliases that extend k and m. Aliases would leave two names for one concept, and an implementation like ClientKernel would still have to pick one. Every reference has to move together: the imports, GameKernelSink's field, the onInitClientKernel override, the getter return types, ClientKernel's arrays and ArrayList of lookon users, the proxy in the test, and setDlgScores in ee. Any file that is missed will fail to compile, so the build itself catches misses. Other modules that import com.veldario.gameplaza.k or m probably exist and still need a look. The tests need no new assertions. They just need to compile and still pass, with the anonymous kernel implementing the renamed interface and the proxy user built against the new name, which shows that behaviour hasn't changed.